The EFM alert settings list no longer compiles against the shared list-fragment base class. That base is now generic over its presenter, view item, view holder and model types, and exposes the recycler view, adapter and dialog click listener as Kotlin properties instead of setter and getter methods. The EFM screen still extends the raw base, calls the old setters and overrides the list callbacks with untyped lists. It needs to follow the new base the way the TSS and FLPS settings screens do, so the build passes and the list keeps showing, paging and deleting alarms as before.

Today EFMSettingListFragment extends ContentListFragment with no type arguments. In initView it registers the list through setContentRecyclerView and setContentAdapter, and reads the adapter back with getContentAdapter before handing it to mBinding.listStation. Its showContentList and updateContentList overrides take List<*>?, and the delete confirmation attaches its handler with dialog.setOnClickListener. All of these match the old Java-style base. The base now has four type parameters and exposes contentRecyclerView, contentAdapter and the dialog's onClickListener as properties, so the raw supertype and the untyped overrides no longer line up.

I'm taking the same approach the sibling fragments take, instead of leaving a raw or star-projected supertype and casting inside each callback. The supertype becomes ContentListFragment<EFMSettingListContract.Presenter, EFMSettingListContract.EFMSettingViewModel, ViewDataBindingAdapter.BaseViewHolder<LwsSettingEfmElementBinding>, EFMAlertModel>. The view item is the contract's view model, the holder wraps the EFM row binding, and the model is the alert type that detail navigation receives. With those types bound, the overrides must use the exact parameter types the base declares. showContentList takes a non-null List<EFMSettingViewModel>, and updateContentList takes a nullable one. I'll copy the base's nullability as it is, even where it differs between the two callbacks, because otherwise the overrides won't match. The setter calls become property assignments. The setAdapter call keeps its cast to RecyclerView.Adapter<*>, since the property's declared type probably isn't that adapter type directly. The delete dialog's lambda is assigned to onClickListener, and only BUTTON_POSITIVE still reaches presenter?.onConfirmDelete().

The load-more hook keeps calling presenter?.loadMore(). The presenter is still nullable on the base, so the safe calls stay. The registerViewAction call for ACTION_ADD_ALARM is unchanged, so onHandlerViewAction still compares against the same id. I still need to check whether this fragment overrides gotoContentDetail with an Any? parameter, the way TSS did. If it does, that override has to become one typed on EFMAlertModel. I also need to check whether it touches setEnableInjection or isEnableInjection anywhere, because that is now enableInjection.

The first check is compilation. Beyond that, a test should pin down three things. The recycler view gets the adapter built by initContentAdapter. Showing and updating the list still reach the base with the same offsets and counts. The delete dialog calls onConfirmDelete only on the positive button, and neither cancel nor dismiss triggers it.